The native ad model type in `app.overlay.control` is getting a new name and a reshaped accessor surface. Code that creates, caches, renders or presents native ads still refers to it by the old name, so the module no longer builds together. The base ad presenter, its slot-creation contract, its renderer and view helpers, and the KDoc and inline comments describing the ad container should all refer to the current type. Presenters, renderers and request caching can then keep passing the same ad object through the pipeline, with no change in behaviour.

`BaseAdPresenter` is typed against `NativeAdView` from `app.overlay.control` in several places. It is the return type of the abstract `createSlot`, the parameter type of `getOrCreateRenderer` and `createAdView`, and it appears in the KDoc for `createSlot` and in the two "获取或创建广告的容器" comments in the show paths. Both show paths read `entry.getCacheSlot()` and fall back to `createSlot(...)`. So the presenter's view of the container type has to match whatever `FetchRequest.cacheSlot` now holds, and that field is becoming `ActionIds?`.

The need comes from the type itself changing to `ActionIds`. Every consumer has to follow, or the abstract signature of `createSlot` stops lining up with subclasses, with `FetchRequest`, and with the `AdRenderer` methods (`createView`, `registerView`) that receive the ad object. I am not adding a typealias for the old name to soften this. A clean rename keeps a single name in use, and the renderer side is switching to new member names anyway (`putExtra`, `view`, `subtitle`, `label`, `value`, `image`). An alias would only hide which callers still expect the old accessors.

In this file the change should stay mechanical. The presenter only gets the object from `getCacheSlot()` or `createSlot` and passes it along to `getOrCreateRenderer` and `createAdView`. Within the lines I'm editing, none of the renamed members are touched, so only the import, the signatures and the comments change. The `RequestHelper.isHostBlocked(getType())` branch, the `DefaultNativeDrawRender` fallback and the `ScaleFitLayout` container stay as they are. Still, I should check the rest of this class and every concrete `BaseAdPresenter` subclass for any direct use of the old accessors, because those would need the new names too. The same applies to `OverlayPresenter.model`/`bindState`, `BannerAdView`, `AdViewRenderer` and `NativeAdViewHolder.getRoot`, which move together with this. Other subclasses and callers elsewhere in the project probably need the same treatment.

For verification, the main check is that the whole project compiles with no remaining reference to the old type. Beyond that, a test should confirm that a slot cached on `FetchRequest` is reused rather than recreated, and that `createSlot` runs only when `getCacheSlot()` returns null. A renderer test should also confirm that the id, title, subtitle, label, icon and logo still populate their views through the renamed accessors.